The map location picker's style-loaded listener is written against unreadable short names (an interface y.c_2 with a method a(y)). It should implement the map library's public style-loaded callback by its proper name, so the code is readable and keeps compiling against the documented API.

Right now MapStyleLoadedListener implements y.c_2 and overrides a(y style). The meaning is unclear from those names alone, and the presenter's inline listener for the streets-v11 style uses the same form. The class comment says it runs when the style requested in onCreateView has loaded, so it is clearly meant to be Style.OnStyleLoaded with onStyleLoaded(Style). I'm renaming the interface, the method and the parameter type, and I'm leaving the body alone. That means the calls like mapboxMap.i().j(false) stay as they are. Renaming those too would widen the change past the listener contract.

This has to land together with the presenter. There the anonymous style listener, the OnMapReadyCallback cast and the Snackbar calls (setActionTextColor, addCallback with onDismissed and onShown) move to their readable names at the same time. The imports for Style probably need a look. A test should check that the listener still disables scroll and double-tap zoom once the style loads.